The purchase-launch call in PlayBillingRepository turns every exception into a failure Result, including coroutine cancellation. When the calling coroutine is cancelled, cancellation should propagate normally rather than being reported as an ordinary failure. Otherwise callers keep running and may treat cancellation as a billing error.

Right now the function runs a_2.j(context, requestCode) and then billingClient.Q0(request, initParams, config.userId) inside a try expression. Any Throwable, including CancellationException, is caught and returned as Result.failure. Because CancellationException is how structured concurrency signals that a coroutine should stop, swallowing it breaks cancellation. The parent never sees the cancel propagate, and downstream code probably shows or logs a purchase error for what was really a normal teardown. The function sits next to coroutineScope-based code, so cancellation is a real path here.

The fix is to rethrow CancellationException before the general Throwable catch and keep everything else the same. I considered runCatching, but it has the same swallowing problem, so an explicit catch ordered first is clearer. The comment needs to say that cancellation is excluded. A test should check that a CancellationException thrown from either call propagates, and that another exception still comes back as a failure Result.